Several source files list their Universal Image Loader imports at the very top, ahead of the android imports. This breaks the project's usual import order, where android imports come first and third-party imports follow. It also makes the import blocks hard to scan and to compare. The Universal Image Loader imports should sit with the other com.* imports, after the android block, in every affected file.

In this activity the five com.nostra13.universalimageloader imports (ImageLoader, SimpleImageLoadingListener, ImageLoadingListener, ImageScaleType, FadeInBitmapDisplayer) sit directly under the package line, before android.graphics.Bitmap and the other android imports. DisplayImageOptions, however, already sits lower down with the com.obdera imports, after a stray blank line. So the library's imports are split across two places for no reason. I'll move the five up-top imports down so they sit next to DisplayImageOptions, and drop the extra blank line. The set of imports does not change, so behaviour and compilation should stay the same.

I'm not reordering everything alphabetically. Keeping the existing relative order is the smallest move and matches what I'm doing in the other files with the same pattern: the app view, the adapters under app and search, and the faq ui and adapter classes. Some of those import FailReason, and some lack DisplayImageOptions or ImageLoader at the top. I'll move exactly what each file has. No test covers this; a clean build is the check, plus a look for any other files that still put the library first.